The test helper `click` calls `performClick` on the view directly, so tests can't tell whether the scan button is hidden behind the open drawer or search results. Tests need a way to tap a screen point through the activity's window, so whichever view is drawn on top there receives the touch.

Today the base test class only offers `click(View)`, which calls `view.performClick()` and then `settle()`. That goes straight to the view's listener and ignores what covers it on screen. A test therefore passes even when the scan button sits under the sliding drawer or the search results, where a real user could never reach it. I want the drawer and search tests to check that tapping where the scan button sits does nothing while it is covered. I also want them to check that it responds once the cover goes away. With no camera, that response is the "Камера не поключена или не доступна!" toast.

I'm adding `tap(Activity, View)`. It reads the view's location in the window and takes the centre point. It then sends a matching ACTION_DOWN and ACTION_UP to the decor view, so normal touch dispatch decides which view gets the tap, and it ends with `settle()` like `click` does. Both events use the same `uptimeMillis` timestamp, which is enough for a tap. Tapping the centre assumes the view has a real size after layout, which Robolectric probably gives. `click` stays as it is for cases where hit-testing doesn't matter. The scan test switches to `tap` so the camera launch also goes through real dispatch.